Opening the Korean train congestion dialog for a line 9 train crashes when the train info arrives without an end station code, direct/express flag, or up/down direction. The request should still go out, leaving out whichever of those values is missing. There is a second problem: colouring one car's congestion background sometimes recolours other views that share the same background drawable. Each car icon should show only its own congestion colour, without leaking into other cars or other screens.

In the line 9 branch, the request map is filled straight from trainInfo. getEndStnCd() goes directly into hashtableData, and directAt and upDown are dereferenced with equals() before anything checks for null. A Hashtable rejects null values, and equals on a null string throws, so a parcel missing any of these three fields crashes the dialog. The non-line-9 branch already guards getLineNum() with a null check. I'll use the same pattern here: put each key only when its value is non-null, and keep the existing mapping exactly as it is, so a literal "null" directAt still becomes "0" and an upDown of "2" still becomes "0". Whether the server tolerates a missing key still needs a look, but a missing key beats a crash.

The colour bug comes from calling getBackground().getCurrent() and then setColor on the resulting GradientDrawable. Drawables inflated from the same resource share a constant state, so setColor on one car icon can bleed into every other view using that background. Adding mutate() before getCurrent() gives this icon its own state. Both places that colour car icons, the confusion branch and the conLvl branch, need the fix. The cast and the surrounding catch(Exception) stay as they are, so a background that isn't a GradientDrawable still ends the loop the same way as before.

For tests, I'd build a trainInfo for line 9 with each of endStnCd, directAt and upDown set to null, one at a time, and check that no exception is thrown and the key is absent. I'd also confirm the "null"→"0" and "2"→"0" mappings still hold. On the UI side, I'd render two cars with different congestion levels and check that each keeps its own fill colour.